The binding classes call the data-binding base class through single-letter names (m, n, j, k). These names say nothing about what each call does, so the classes are hard to read and maintain. The bindings should use the descriptive base-class names, and binding behaviour should stay exactly as it is today.

Right now LanguageSelectBinding builds its bindings array with ViewDataBinding.m(root, 6, sViewsWithIds). It calls n() after setting dirtyFlags to 0x1L. It overrides j(), which only clears dirtyFlags, and k(), which reports whether dirtyFlags is non-zero. From those bodies these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to that name. I keep the count 6, the flag values and the synchronized blocks as they are, so behaviour does not change.

The same rename has to go through every sibling binding: InfoCardsBinding, TitleBarBinding, LanguageListBinding, LottieScreenBinding, FolderScreenBinding, LanguageScreenBinding, ExitBinding and the others. The base class also has to declare these names, or the overrides will not compile. I still need to check that. Some comments still mention k and j, and those are worth updating. A test should construct a binding and check that hasPendingBindings is true before executeBindings runs and false after it.